The channel portal tests only prove that each portal opens and shows its first section. Nothing covers a section's 查看更多, which should open that section's full list. The 微资讯 expert category strip and chatting with an expert are untested, and so is opening a talent's personal page from 人才库. The 微广告 and 人才库 portals are reached by starting their screens with a hand-built intent, not the way a user gets there. That user path is adding them to Home's grid through the menu screen. The tests should follow each portal's real user paths so that regressions in these flows are caught.

Right now each portal test except the ads and talent ones calls P3Steps.openChannel, checks the activity type, and looks for a few texts with the seen helper. The microEducation and microFilm tests also scroll down to the next section. No test taps a section's 查看更多, so the per-channel "more" screens are never opened. The class comment also admits a shortcut for the two channels the seeded grid hides. The ads and talent tests start Activiti_ad_01196 with id "10" and Activiti_rencaiku with id "4" from a hand-made Intent, copying what the menu screen would build. That is a guess at the menu's output, not the flow itself, so a mismatch in the id or extras would go unnoticed.

For 查看更多 I want one small helper, more(Class). It scrolls the portal's recyclerView to the first 查看更多 text, taps it, and asserts the current activity is an instance of the expected screen. The failure message is the current activity, so a wrong destination is easy to read. After each call I re-check a text from the first section, such as 楷书入门十讲 or 老城记忆, to pin that the full list belongs to that section and is not empty. The expected targets differ by channel. 微教育 and 微电影 both go to WeijiaoyugengduoActivity_01215, and 微资讯 goes to WeizixungengduoActivity_01215. 媒体圈 goes to RongmeitigengduoActivity_01215, while 微讲堂, 大舞台 and 文创园 share WenChuangMoreActivity. 微广告 goes to RGuanggaoActivity_01215 and 人才库 to RencaikugengduoActivity_01215. I should still confirm these against the adapters before relying on them.

For the hidden channels, I want to drive the menu screen itself instead of building intents. An addToGrid helper logs in and goes to Home via linear_home_huishouye. It then taps more_iv and edit_tv to enter edit mode, taps the channel's iv_delete inside recommend_rv to move it into the grid, taps edit_tv again to finish, and goes back. I guard the tap with a check that the channel is actually listed in recommend_rv, so the helper tolerates a channel already present. After that, openChannel works for 微广告 and 人才库 just like the others. This also replaces the android.content.Intent import with the new screen imports.

The consulting test grows the most. A chat needs a login, so it calls StartPath.login before opening 微资讯. After the more screen it goes back and taps 法律咨询 in the category strip, expecting Weizixun_erji_Activity_01215 with the expert listed. Then it goes back and taps the expert's line, expecting ChatActivity with targetId "100002", which probably maps to seeded user 2. Checking the intent extra pins which account the chat targets, not just that some chat opened.

The talent test similarly returns from the more list and taps 音乐人小李. It expects PersonaldetailsActivity with nickname2 reading 音乐人小李的家, which probably corresponds to seeded user 3.

Two edge cases need care. "text:查看更多" must hit the first section's link after scrolling, since a list may show several. And back navigation must return to the portal, not the more screen's parent. Both depend on P3Steps.scrollTo and host.tap resolving the first visible match, which I still need to check. The seed data in p3.json must already hold these sections and experts. The class comment should now say 查看更多 opens a section's whole list and that the user adds 微广告 and 人才库 through the menu screen first. The test names should say what each one now covers.